The analytics helpers in OGLActivity take parameters with misleading names: "homeapp", "homemap", "Map", and the misspelled "envet_name". They don't say which value becomes the event category, action or label. Rename them so callers pass the right values in the right order.

Getvent and EventCheck both forward three strings to MapBuilder.createEvent, which takes category, action and label, then a value. The existing parameter names come from a single call site ("HomeApp", "Home-Map", "Map") or are vague and misspelled. Someone reading Getvent's signature can't tell which argument ends up as the event category. That invites swapped arguments and mislabeled events in the analytics reports.

I'll rename the parameters in both methods to category, action and label, matching createEvent's order. Behavior doesn't change: the positional order is the same, the value argument stays null, and easyTracker is still fetched in Getvent before forwarding. Renaming the methods themselves would be tempting, especially "Getvent", but that would touch callers elsewhere. I'd have to find every call site first, so I leave the method names alone. The change is local to parameter names, so callers still compile unchanged. A test only needs to confirm that the three strings reach createEvent in the same positions as before.